The message tab on the teacher app's home screen currently hosts the plain conversation-list fragment straight from the chat library integration. We want the message tab to show the app's own message screen instead, so that the tab can grow app-specific content and behaviour beyond a bare conversation list. Other tabs (address book, more) should keep working as they do now.

Right now HomeActivity declares msgfg as an EaseConversationListFragment and, in init(), instantiates it next to MoreFragement and NewAddressBookFragement before starting a FragmentTransaction through getSupportFragmentManager(). The message tab therefore shows only whatever that conversation-list fragment renders. There is no place to put teacher-specific message content without either changing that list fragment itself or adding code to the activity. The app already names its other tab fragments with its own "Fragement" pattern, so I am adding a MessageFragement in the same fragment package. It will own the message tab and can probably embed or extend the conversation list internally. I am not bolting things onto the list fragment, because that would tie the activity to that one class.

In the activity the change stays small. I only swap the import, the field type and the constructor in init(). The transaction code that adds, shows and hides msgfg should work as long as the new class is a support Fragment. I still need to check any place that calls conversation-list-specific methods on msgfg, for example refresh calls on new messages. Those must either exist on MessageFragement or be passed on to it. A test should confirm the message tab shows the new fragment, that tab switching still works, and that incoming messages still refresh the list.